Several screens (the home banner pager, banner controller and adapter, park map pager, main activity and collection park adapter) check strings through a helper from the `org.apache.commons.a` package. Its calls read only as `StringUtils.a(...)`, `StringUtils.b(...)` or `c_2.a(...)`, so every null-or-empty check is hard to read and easy to get backwards. The helper should be replaced with the standard Apache Commons Lang 3 `StringUtils` and its usual empty/not-empty checks. That makes the banner, navigation and park-marker logic readable without changing what any of it does.

Right now this pager imports `StringUtils` from `org.apache.commons.a`, and that class exposes only `a` and `b`. From how the calls are used, `a` acts as "is empty" and `b` as "is not empty". `b` guards the `Double.parseDouble` of the banner's lat and lon. `a` on `getEnterTime()` chooses between plain navigation and the find-car flow. `a` on `getCode()` decides whether to run `queryFindCar()`. `b` on the plate number guards `findBannerByPlate`. Nothing in those names says which is which, and the same mystery helper appears as `c_2` in the controller, adapters, `ParkMapPager` and `MainActivity`. That makes every condition a guess.

I'm switching the import to `org.apache.commons.lang3.StringUtils` and mapping each `a` to `isEmpty` and each `b` to `isNotEmpty`. That keeps the intent visible at every call site. I'm choosing `isEmpty`/`isNotEmpty` rather than `isBlank`/`isNotBlank` on purpose. Blank would also treat whitespace-only strings as missing. That could change which branch runs for, say, a lat of " ", which would then hit `parseDouble` differently. I still need to confirm the old helper treats null and "" the same way lang3 does and does not trim. If it trims, the mapping should be to the blank variants instead.

The marker condition `!StringUtils.b(park.getFrom()) || park.getFrom().equals("local")` becomes `!StringUtils.isNotEmpty(...)`. I'm keeping it as a direct translation rather than rewriting it to `isEmpty`, so the conversion stays mechanical and easy to check against the old logic. The short-circuit still protects `equals` from a null `getFrom()`.

The same substitution goes into `HomeBannerController`, `HomeBannerAdapter`, `ParkMapPager`, `MainActivity`, `CollectionParkAdapter1` and any remaining users of the old class. In `HomeBannerAdapter`, only the string-check import changes. The separate `org.apache.commons.a.c.b` date-parsing import stays for now and is a separate cleanup. The build probably needs commons-lang3 declared as a dependency if it isn't already, and that still needs a look. Once nothing references the old class, it may be removable too.

A test should pin down the branch selection for null, "" and non-empty values at the key decision points. Those are: enter time choosing navigation versus find-car, code choosing `queryFindCar`, lat guarding the coordinate parse, plate number guarding banner lookup, and a null or "local" `from` value selecting the local marker style. A whitespace-only input should also be covered, so that any difference from the old helper shows up.